The pull-to-refresh list screens call the pull/load-more recycler view through unclear single-letter methods such as a() and d(). These calls should use the view's descriptive names instead: setting the linear layout, adding an item decoration, and marking pull/load-more as completed. Then each call site says what it does and stays easy to maintain.

In this fragment the recycler setup calls mPullLoadMoreRecyclerView.a() and then a(new DividerItemDecoration(mContext)). The request's onFinish callback calls d() to stop the refresh or load-more indicator. From where they sit, these probably set a linear layout, add a divider decoration, and end the pull/load state, but the names say none of that. I'm switching to setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). These are the names that setOnPullLoadMoreListener, setFooterViewText and setAdapter already sit beside, so the widget's API reads the same throughout.

The behaviour should not change. The call order stays as it is, and the completion call stays in onFinish, so the spinner still stops on failure as well as success. The same renaming is needed in the other fragments and activities that use this view. Where a listener class implements PullLoadMoreRecyclerView.a_2, it becomes PullLoadMoreListener. I still need to check how this file's PullLoadMore class declares its interface. A build that compiles, plus a quick check that refresh and load-more still stop their indicators, should be enough.